The inbox activity still calls library helpers through short names whose meaning is unclear. It does this for the tab colours and for dependency injection in onCreate, and it imports PropertyListing from a stale package. The file should use the libraries' documented, readable API and the current location of the listing model, so that it builds against today's dependencies and stays maintainable. The inbox tabs, their colours and the injected behaviour must look and work exactly as before.

In setupTabs the activity styles the TabLayout with androidx.core.content.a.e for the tab text colours and androidx.core.content.a.d for the indicator and background colours. onCreate opens with e.b.a.a(this), which the comment says must run before the injected fields are used. PropertyListing comes from listings. I'll map each call by what its receiving setter accepts. setTabTextColors takes a ColorStateList, so that call becomes ContextCompat.getColorStateList. setSelectedTabIndicatorColor and setBackgroundColor take a colour int, so those become ContextCompat.getColor. The injection call becomes AndroidInjection.inject(this) from dagger.android. That is the activity form; the support-fragment form, AndroidSupportInjection, is what the fragments use. It stays the first statement, ahead of building the CommunicationFragment and AgentMessengerFragment. The import moves to data.common.listing.model.PropertyListing. I still need to check that this package really exists and that every other PropertyListing user in the module moves with it.

Keeping the unclear names would tie the file to member names that carry no meaning and can change under us. The neighbouring files are being rewritten the same way, with ContextCompat.getColor, named AlertDialog.Builder methods, SectionedViewHolder and AppIcons, so this keeps the module consistent. A test should confirm that the inbox opens without an injection failure, meaning the injected fields are set before the fragments are created. It should also confirm that the tab text, indicator and background use cinc_black, cinc_corp_blue and white. Beyond that, a clean compile is the main check.